Two write methods in ArticleManagerBean return nothing. When they fail, they roll back and only print the stack trace, then return normally. Callers cannot tell a failed write from a saved one. A failed write should reach the caller as an error instead of passing silently.

Right now both methods catch Exception e and try to roll back the UserTransaction in a nested try that only prints e1 if the rollback fails. Control then falls out of the catch block, and the method returns as if the write had succeeded. Both methods are void, so I cannot signal failure with a null return the way the add methods in the other beans do. The remaining option is to throw. I'll throw EJBException wrapping the original e, after the rollback attempt, so the rollback still runs and the real cause is kept. That matches what UserManagerBean.removeUser and EvaluationManagerBean's updateCriterion and updateReport are getting. It also leaves IArticleManager's signatures alone, since EJBException is unchecked. A checked exception would ripple through every caller.

A failed rollback still only prints, and the exception thrown afterward wraps the original failure. Callers that relied on the quiet return probably need a look, and so does any class comment that promises nothing is thrown. A test should make one of these writes fail, for example by using an entity with a nonexistent id, and assert that EJBException is thrown.